Several names in the SDK's common-method class don't say what they hold, and that makes the code harder to read and maintain. The private method called right after SDK initialization is named as if it requests permissions, but it actually gathers device details such as the MAC address and Android ID. The role-submission entry point takes a parameter named as if it were a payment bean. A dialog's theme resource id is stored in a variable called `style2`. Please give these names that match what they are. Behaviour must not change, and the public `submitRole(YSRoleBean)` signature must stay the same for callers.

This class has a few names that mislead anyone reading it. At the end of initialization the code clears the `YUN_SP_is_init` shared-preference value and then calls `initPermissions()`. The body of that method only collects device information: it reads the MAC address through `DeviceUtil.getMac` and uses the Android ID in place of the IMEI. The comment just above it already says "获取设备信息", and the comment at the call site says it initializes device info. The method name is the only part claiming it has anything to do with permissions. I'll rename it `initDeviceInfo` so the name matches the comments and what the method does. It is private, so the call in the init path is the only caller I have to update.

In `submitRole`, the parameter is `yspayBean` even though its type is `YSRoleBean`. It gets used for the role type, id, VIP level, name, balance, level, server id, server name and party name map entries. The name was probably carried over from the pay method. I'll call it `roleBean` and change the javadoc `@param` at the same time. This is a parameter rename only, so the public signature stays as it is. One case needs care: the default of `"1"` when the role type is empty still has to be written back onto the same object before it goes into the map. The new name has to cover both that setter and the getter that follows it.

In the red-packet open dialog, `style2` holds a style resource id that is passed straight to `MyCustomDialogHeight` as its theme. I'll name it `theme`. The dialog code in some of the other activities and fragments I'm tidying up in the same pass uses that name as well. I considered pulling the repeated inflate, theme lookup and dialog construction into a shared helper, since that pattern shows up in several classes. I'm leaving it out for now because it goes beyond renaming and would make the review harder. Keeping everything to pure renames means nothing about runtime behaviour can change.

The resource lookup strings, such as `"R.style.yun_sdk_MyDialogTheme"` and the layout names, are looked up by name at runtime through `MResource`. I'm not touching them, because a typo there would only fail at runtime. The map keys sent to the server also have to stay exactly the same.

No new logic goes in, so there is little for a test to check. What should be checked is that the project compiles and that a role submission still posts the same keys and values, including `role_type` defaulting to `"1"` when it is empty. Initialization should still clear `YUN_SP_is_init` and then collect the device information. The red-packet dialog should still open with the same theme.